Several helpers in the pool manager's obtain path use a needless temporary variable. Each one declares a Ball, assigns it from its pool and then returns it. This is noise that makes simple delegation harder to read. Each colour's note-obtaining method should plainly return what its pool gives, with no change in behaviour.

Right now obtainRedNote, obtainGreenNote, obtainBlueNote and obtainVioletNote each declare a local Ball b, assign it from the matching pool's obtain(), and return b. The local does no work: there is no null check, no reset and no side effect between the assignment and the return. Returning the pool's obtain() result directly behaves the same and removes two lines of clutter per method. I considered folding the four methods into one that takes a colour and picks a pool. That is a bigger refactor and would touch the callers, so I'm keeping the four separate private methods and only collapsing their bodies.

This fits a wider cleanup of redundant locals elsewhere, such as NoteGroup's time swap, GameTrack.resumeCooldown, SongInfo's compareTo and equals, and Ball.spawnTrail. There are no edge cases, because the returned object is the same one. Existing tests should still pass: each obtain method returns an instance from its own pool.